The fire card success screen relies on older base-class helpers to check whether the fragment is still attached and to show errors, and those helpers are being replaced across fragments. Sharing must still happen only when the fragment is added and a share URL exists; otherwise an error toast appears.

In the share callback, onSuccess calls shareToWeixin(vo, getActivity()) only when isAttached() is true, vo is non-null and vo.getShareUrl() is non-null. Otherwise it calls showError with an empty string. onFailed calls showError with error.getMessage(). The attachment check and the error helper are probably custom wrappers on the base fragment. The dialog fragment is moving in the same direction: isAttached() becomes isAdded(), and showFragment becomes showAllowingStateLoss. So I am switching this file to the platform's isAdded(), which answers the question the comment asks, and to showErrorToast. I could keep the old names as thin delegates, but that leaves two ways to say the same thing.

The guard still matters when the reply arrives after detach. At that point getActivity() can be null, and isAdded() keeps the share call away from it. I still need to check what showErrorToast does with an empty string. I also need to check how it handles a null message from error.getMessage().

Tests should confirm three things. A callback delivered after detach neither shares nor crashes. A null vo or a null URL produces the error toast. onFailed passes the server message through.